Opening a large file in the widget starts indexing in the background while the table is already reading the index. Readers can see stale progress or completion state, or a corrupted index map, and if indexing fails or is interrupted the file stays open. The index should be safe to read during indexing, and the file should always be released.

Right now `Indexer` keeps `idxValues` in a plain `HashMap` and tracks progress with ordinary fields: `bComplete`, `bIndexingNow`, `numRead`, `maxColCount`, `lineCount`. The background pass writes all of these while the table thread reads them. Nothing makes the writes visible to the reader, so it can spin on a stale `bComplete` or see an old `lineCount`. A `HashMap` changed during a concurrent read can also become inconsistent. I am switching the map to a `ConcurrentHashMap` and making the flags and counters volatile. That is lighter than synchronizing every accessor, and each field appears to have a single writer. Even so, `volatile` does not make `numRead++` atomic, so I need to confirm that only the indexing thread updates it. `ConcurrentHashMap` also rejects null keys and values, so I have to check the puts into `idxValues` never pass null.

In the indexing method, `fis` is closed only on the normal path. An exception or interrupt in the read loop leaks the handle. I am wrapping the body in try/finally with a close in the finally block. The existing close before `bComplete = true` stays, and a second close on a `FileInputStream` does nothing. Tests should check two things: reading the index while indexing runs does not fail, and a failed or interrupted pass still closes the stream.